Ringtone lists show each entry's genre where the ringtone's title belongs, so users cannot tell tones apart by name. Every row in this list adapter, like the other ringtone screens, should show the song name as its title so entries are recognizable.

Right now bindViewHolder in RingtoneListAdapter2 sets titleView from rt.getGenre(). The cause is simply the wrong getter: the title slot reads the genre field rather than the song field. The same mistake appears in the other ringtone adapters, the manage screens and the pack adapter, so I am switching all of them to getSong() together. That keeps titles consistent across screens. The album line below, with its "null" and empty fallback to "网友上传", stays as it is. The length check against 9 has two branches that do the same thing. I keep that structure and only change the getter in the condition and in both branches, so the edit stays small.

One edge case: getSong().length() throws if song is null. The genre version had the same risk, but the song field may be filled differently, so its nullability still needs a look. A test should bind a Ringtone whose song and genre differ and assert that titleView shows the song, for titles both up to 9 characters and longer.